The enum for a tag's battery level is named BatteryState4. The name says nothing about what the enum means, and it hints at a numbered series of similar types. Code that checks whether low battery should block a firmware update is hard to read because of this. The enum should have a name that says it describes a tag's battery state. Its constants, their codes, and the update-blocking behaviour should all stay exactly as they are.

In DeviceFirmwareUpdater, once the battery RPC returns RpcStatus.OK, the code maps the integer BatteryStateResponse.state to BatteryState4. It maps 0 through 5 to the six named constants, and anything else to UNRECOGNIZED. It logs the result and returns true only for BATTERY_STATE_CRITICALLY_LOW or BATTERY_STATE_DEAD. A non-OK status is logged as severe and returns false. The logic is fine; the only problem is the type name. It is unclear where the "4" comes from, and it tells a reader nothing. I am renaming the enum and leaving its members alone. The constants keep the same names and codes, and it still implements CodedEnum. That way this when-expression and the blocking condition only need their type references updated, and the behaviour stays identical.

I could keep BatteryState4 as a deprecated alias, but that leaves the confusing name in use. A clean rename is better. The rest of the project probably has other references to BatteryState4, in imports, other callers and any serialization or reflection lookups by class name. Each of these still needs to be found and updated. A test should confirm that codes 0–5 map to the same constants as before and that an out-of-range value gives UNRECOGNIZED. It should also confirm that only CRITICALLY_LOW and DEAD return true, and that a failed status still returns false and does not block the update.